When the refer-code request fails or returns no usable code, the Refer & Earn page shows "DESI" plus the customer id. The share button, however, still sends an empty message. Also, if the answer arrives after the fragment's view is gone, the callback touches a missing view and the loading dialog may stay up. Sharing should carry the fallback code, and late answers should be dropped cleanly.

In ReferEarnFragment, the btn_refer click handler builds shareMessage from the "DESI" + cust_Id text, then overwrites it with plain assignment of the package-name block. It then puts referrlText into EXTRA_TEXT. referrlText stays empty until a res_code "1" response fills it, so on the fallback path the chooser gets an empty string. I'll append the package block with += instead of replacing the message. I'll also pick shareMessage whenever referrlText is empty, so a server-provided text still wins when it exists. In getRefer, onFailure calls requireView(), which throws once the fragment is removed. onResponse also works on the view without checking it. So onResponse should cancel the loading dialog and return when view is null, and onFailure should use view?. with safe calls after it has already cancelled loading. The server path is left as it is.

The test in InfoTest makes GET get_refer_code fail. It checks that the page text contains "Your Referral Code is DESI<id>". It clicks btn_refer and asserts that the chooser's inner EXTRA_TEXT contains "referral code DESI<id>\n". Then it calls getRefer() again and removes the fragment before the request settles. Finally it asserts that nothing crashed and Host.loading() is false afterwards.